The local variable that holds the value returned by the PatchProxy interception call has a different name depending on where you look. In this fragment it is `apply` in two methods and `applyOneRefs` in another. Elsewhere in the codebase it is also called `o`. Readers have to re-parse the same guard pattern each time. A name like `apply` also reads like a method call, not a value. The wanted outcome is one clear, uniform name for this intercepted-result variable across the affected classes, with no change in behaviour.

Right now each patchable method in PanelIntroductionFragment starts with the same guard. It calls PatchProxy.apply or PatchProxy.applyOneRefs, stores the result, and compares it with PatchProxyResult.class. If they differ, it casts the result and returns it. Otherwise it carries on with the normal body. In getPageParams and onCreateCallerContext the variable is named `apply`, and in newInstance it is `applyOneRefs`. The name simply echoes whichever proxy method produced the value. It says nothing about what the value is, and it differs from method to method. Other classes in the project have the same pattern but name the variable `apply`, `applyOneRefs` or `o`.

I'll rename the local to `result` everywhere in this file. It describes what the variable holds and does not depend on which proxy overload was called. I am not pulling the guard into a shared helper. The cast target is different in every method, and the guard's early return would not survive being hidden inside a helper call. Changing the shape of these guards is also riskier than a plain rename. Nothing in the file shows a name clash: none of these three methods has another `result` in scope. Still, each renamed site needs a check so the new name does not shadow a field. The PatchProxy calls and their string ids ("6", "1", "4"), the casts, and the fallback logic all stay exactly as they are. The comments on page type and helper creation are left alone.

The same rename goes into the sibling classes, including PanelDramaListPresenter, SlideLogHelper, PreviewSlideHomeFragment and PhotoDanmakuPresenter, so the convention is uniform. This is a pure refactor, so the tests only need to show that nothing changed. With no patch installed, getPageParams should still build the ConanLogExpParam with "FULL" or "HALF" according to mIsFullPage, and newInstance should still return a fresh fragment. When the proxy does return a value, that value should still be cast and returned unchanged.